Several paging tests each repeat the same block of code. That block lays the screen out at 480 by 800 so the list can scroll, then scrolls the RecyclerView to its end to trigger loading the next page. The copies can drift apart, so this step should live in one shared place in the test base.

Today the goods paging loop in this list test does four things on every page. It takes the decor view, measures it exactly at 480 by 800, lays it out at that size, and scrolls the goods RecyclerView by 100000. The short layout is deliberate: the base class's existing layout helper uses a height of 4000, which probably fits everything and leaves nothing to scroll. The distribution test and the Pintuan test carry the same four steps. I'll move them into AppTest as a protected helper that takes the activity and the RecyclerView, next to the existing tall layout helper, and add the RecyclerView import there.

The behaviour has to stay identical: the same sizes and the same scroll distance, so that MyRecyclerView still sees the end of the list and asks for the next page. Each call site keeps its own idle and assertion logic. The existing tests should still pass unchanged. That pins down that the footer appears, the item count grows per page, and the failure toast still shows up.